MainActivity is hard to read and easy to break because it relies on raw numbers where the Android framework has named values. There are bare zeros for preference modes and toast length, 21, 22 and 28 for API levels, 67108864 for an intent flag and 8388611 for drawer gravity. An error message also has a resource id typed in as a fixed number. The activity should say what it means in framework terms. Its behaviour must stay exactly the same: the rate dialog, the back-to-exit flow, the drawer handling and the NavController failure.

Right now MainActivity passes 0 as the mode to every getSharedPreferences call on "android_rate_pref_file". That covers the install-date check and write, the launch-times counter and the long condition that decides whether the rate dialog appears. The dialog builder picks CustomLollipopDialogStyle when SDK_INT equals 21 or 22. The double-back exit builds a HOME intent and sets the flags to 67108864. The other branch shows "press back again to exit" with a length of 0. The drawer code asks for the start drawer with e(8388611) in three places: twice when syncing the toggle indicator and content description, and once when closing after a navigation item is picked. The view lookup branches on SDK_INT >= 28. The NavController failure message ends in the literal "2131231002".

None of these numbers is wrong today. The problem is that each one means something only if you already know the constant behind it. The comment "8388611 = start gravity" shows that readers needed help. The literal resource id in the exception is the fragile one: if resource ids get renumbered, the message quietly names the wrong thing. I want each literal to become the framework constant with exactly the same value, so nothing a user sees changes.

The mapping is one to one. MODE_PRIVATE is 0, and it is probably reachable unqualified because MainActivity inherits from Context through its base class. I still need to confirm that `l` really is an activity type so the name resolves. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Gravity.START is 8388611, and I have to add the android.view.Gravity import for it. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, and VERSION_CODES.P is 28. For the exception I concatenate R.id.nav_host_fragment so the message always follows the id actually in use. That is probably the same number today, but I won't rely on it.

I considered leaving the numbers and adding comments, as the drawer code partly does now. Comments drift, though, and the compiler can't check them. Named constants carry their meaning and can't be mistyped. I'm deliberately not touching the structure. The repeated getSharedPreferences lookups, the large negated condition, System.exit followed by finish, and the odd single-letter names like rate.f, rate.d and f.a.a.a.a all stay as they are. Reworking any of them would change behaviour or widen the scope beyond a readability pass. I drop the "(8388611 = start gravity)" part of the drawer comment because Gravity.START now says it, and keep the rest of the comment.

The edge cases are mostly about not shifting a boundary. The Lollipop test must stay an equality check on exactly two levels, not a range. The P check must stay >= so API 28 itself still takes the requireViewById path. The toast must remain short rather than becoming LENGTH_LONG. The intent must still carry only the clear-top flag, with no extra flags added. The same kind of cleanup applies elsewhere: ActivityResult.toString compares against Activity.RESULT_OK and RESULT_CANCELED, and IResultReceiver.Stub uses FIRST_CALL_TRANSACTION. Those are separate files, but they follow the same rule.

A test should pin down behaviour that must not change. The rate dialog uses the custom style only on API 21 and 22. The exit intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. The back toast uses the short duration. Closing after a navigation selection targets the start-gravity drawer. The missing-NavController exception names R.id.nav_host_fragment's current value. A check that install date and launch count still land in the private "android_rate_pref_file" would also guard the preference-mode swap.